The view setup in MainActivity's initView still casts every findViewById result, for the view pager, the tab bar and the three tab TextViews. The same leftover casting appears across the other activities, fragments and adapters. These casts add noise and IDE warnings. The view lookups should read cleanly without explicit casts, and behave exactly as before.

In MainActivity.initView I cast each lookup by hand. That is (ViewPager) for mViewPager, (LinearLayout) for mTabBar, and (TextView) for each of tab_home, tab_remain and tab_my inside the mTabs array. Since findViewById became generic, these casts are redundant and lint flags them. The target type is inferred from the field or the array element type, so TextView[] gives each element its type. This is a pure cleanup and runtime behaviour does not change. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The place where that happens does not shift.

I'm dropping the casts instead of moving to view binding. Binding would be a much larger change for a lint fix. The generic call probably depends on the project's compile SDK or support library, so I should confirm that before relying on it. The same cleanup belongs in the sibling activities, fragments and HomeIteAdapter. No new test is needed beyond confirming that the build compiles and the tabs still respond to clicks.